On the problem collection screen, when an external IP ("out_ip") is configured, the connection details beyond the IP, such as the network type, are not filled in, because all network detection is skipped. The screen should always report the current network type and related details while still showing the configured external IP in preference to the local Wi‑Fi address.

Right now the activity checks the runtime config for "out_ip". If it is non-empty, that becomes ipAddress, and the whole networkInfo inspection sits in the else branch. So with an external IP configured, netWorkType and the other values that the Wi‑Fi and other connection branches fill in are never set, and the collected report is incomplete. I want the external IP to decide only which address is shown, not whether the connection is inspected at all.

I'll pull the networkInfo block out of the else so it runs whenever networkInfo is non-null and connected. In the Wi‑Fi branch I'll only overwrite ipAddress from WifiInfo.getIpAddress when "out_ip" is empty, so the configured external IP still wins. The other connection-type branches in that block probably assign ipAddress as well. They need a look so the same guard applies and the external IP isn't overwritten there. A test should pin down that with "out_ip" set on Wi‑Fi the shown IP stays the external one while netWorkType is the Wi‑Fi type, and that without "out_ip" the Wi‑Fi address is shown as before.